In the topic detail screen's image branch, the code that turns an item's ';'-separated image path string into the nine-grid image list stores values in temporary locals that are used only once. The wanted outcome is tidier, more direct code that keeps the grid showing exactly the same images as it does now.

Inside the branch where `item.getImgPaths()` is non-empty, the code copies the path string into `picsString` only to split it on ";" just after the comment that follows. Later it builds each `UserViewInfo` into a local `userViewInfo` only to add it to `userViewInfos`. Neither local is used anywhere else, so I can call `split(";")` directly on `item.getImgPaths()` and pass `new UserViewInfo(picArrays[i])` straight into `add`. I keep `picArrays` as a named array because the for loop reads its length and entries. I also leave the explanatory comment about the split rules where it is. This is purely a readability cleanup.

Splitting behaviour must stay exactly the same. Trailing empty pieces are still dropped, and a leading ';' still produces an empty first entry, which becomes an empty `UserViewInfo` as before. I am not fixing that here. The redundant null check after `TextUtils.isEmpty` also stays as it is. A test should confirm that "a.jpg;b.jpg" and "a.jpg;b.jpg;" both still give two images in the grid.